The networking kernels, utilities and tests are littered with redundant casts: getDFEStructType() results are cast to DFEStructType, getStreamTypes() results to TCPRawTypes, and similar. They also have some inconsistent local names. The code should read cleanly and compile without these needless casts, with no change in behaviour.

In TxManagerKernelV1 the constructor casts tcpTxType.getDFEStructType() to DFEStructType before storing it in txDataType. The return type probably already is DFEStructType, so the cast does nothing and only adds noise. The same pattern repeats in other files: SomeUtils, CoalescingBuffer, TcpFixFramerTest and PCIeCoalescingBufferTest cast getDFEStructType(), getStreamTypes(), addStateMachine(), assignable.value() and pos.getType(). I'm dropping these casts wherever the declared return type already matches, and removing any imports that become unused, such as DFEStructType and DFEsmValueType in the coalescing buffer test.

While I'm in this kernel, I'm renaming the local counter framecount to frameCounter. The current name differs from the DFEVar frameCount only by case, which is easy to misread. The scalar output name "frameCount" stays as it is, so the host interface is unchanged. This is a pure cleanup. Nothing needs a new test, but every touched file still has to compile, and the existing builds and simulations should produce identical output.